Each entry in the notification list is labelled with the title and sent time of the message before it, not its own. The first entry shows an empty or stale label, and every later entry is shifted by one message. This misleads anyone reading the history. Each arriving message should be listed with its own title and its own time and date.

In _fm_messagearrived, _list1 gets an entry of _titlaz, a CRLF and _time1 near the top of the handler. That happens before this message's values are computed. _time1 is only set later, from getSentTime: first the dd/MM/yyyy date, then the time, "<->" and that date. _titlaz is probably filled from the payload in the lines between as well. So the entry pairs the previous message's title and time with the current arrival. The fix is to append to _list1 after _time1 is final, so the list reflects this message. I keep _idtime.Add at the top. It already uses this message's getSentTime directly, so its order and count stay the same.

One thing to check: the handler has to reach the new append point. If any branch returns early, that message gets no list entry, which is unlike the old placement. Code that reads _idtime and _list1 side by side should still be looked at. A test should deliver two messages with different titles and sent times, then check that each _list1 entry holds its own message's title and time.